Calls to Parent.addEvent across the UI dialogs pass the event's log category as a bare byte literal: (byte) 0, (byte) 1 or (byte) 10. Nobody reading a call site can tell what the number means, whether a message sticks, or whether it counts as a market event. Typos are easy and hard to spot. The factory dialog's ship swap and ship purchase messages, and the matching calls in the other dialogs, should state their log category by name. What players see in the log must stay exactly the same.

In the planet factory dialog every addEvent call passes (byte) 1. That covers the "Changing to …-Class Ship" notice, the not-enough-Credits and not-enough-BlackDollars alerts, and the two "Buying … Ship" confirmations. Other dialogs use the same pattern with 0 and 10, for example auction bid hints and market buy confirmations. The meaning of each number lives only in whatever code consumes it, so a call site gives no hint about its category.

I'll replace the literals with named constants in a LogEventType holder: NONE for 0, ALL_STICKY for 1, MARKET_EVENT for 10. I'm keeping the underlying byte values rather than switching to a Java enum. An enum would force addEvent's signature to change, along with whatever stores or compares the category downstream, and that could ripple into serialization or filtering code I'd need to check first. Constants keep this a pure readability change. In this file every call was 1, so each one becomes ALL_STICKY. I should confirm that sticky is really what the swap and buy messages intend and not just a copied literal, but I'm not changing behaviour here. Game.Network.send, hide(), the sounds and the togglePurchases call on insufficient BlackDollars all stay as they are.

The same substitution has to happen in every other addEvent caller: the buy-item, auction house, terraform, garrison research and engineering dialogs, plus any not yet touched. A leftover raw literal would still compile, so I'll grep for addEvent calls with a byte cast to catch stragglers. LogEventType also needs an import or a matching package in each file. For tests, the useful check is that the constants equal 0, 1 and 10. A test should also assert that, for example, a failed factory purchase still logs its message with the same category value as before.